When the `dorrelin.server` system property is set, the SDK's intention-retrieval URL and API base URL should swap only the host for that server and keep the regional root's path, as their comments promise. Today the whole root is replaced, losing its path. A blank setting should be ignored.

Right now `RetrieveIntentionUseCase` and `provideObremexSDKBaseURL` read `dorrelin.server` directly and set the base to the property value plus a trailing slash. That throws away whatever path the regional root carries, which contradicts the comment above each of them. A set-but-blank property also yields a base of just "/". The shared `serverUrl` helper in `data.remote.api` already does this properly: it ignores blank values and appends the named root's raw path. I'd rather call it in both SDK places than patch each inline copy. I'll also pull the property lookup into one small function so `NetworkModule`'s interceptor reads it the same way, and drop its own constant.

One edge case matters. The later concatenation of "v1/intention/..." relies on the base ending in "/". A root whose path is just "/" still ends that way after the helper runs. A test should pin down three cases. With the property unset or blank, the base is unchanged. With it set, with or without a trailing slash, the host changes and the path and final slash stay. The test must clear the property afterwards.